The add-to-list button's color helper in ProductSearchAddToListUiState is typed against unclear names (y_2 from package m0, built through z_2.a), so nobody can tell what it returns or pass it cleanly to a Material 3 button. It should return standard Material 3 button colors while keeping the same per-state, pressed-aware container colors. That keeps it readable and usable by normal Compose callers.

Right now getButtonColors takes isPressed and a ButtonState and returns a y_2 built by calling z_2.a with only containerColor set. For NotAdded it picks atlBackgroundPressed when pressed and another LdThemeV2 color otherwise. AddedToList follows the same pattern with atlBackgroundAddedPressed. Colors are keyed off the state argument rather than currentState, so callers can ask for any state's colors, and that has to stay. The names y_2 and z_2.a are unclear, but the call shape, a single named containerColor argument, probably matches Material 3's ButtonDefaults.buttonColors returning ButtonColors. So I'll switch the imports, the return type and each branch's factory call to those, and leave the theme lookups untouched. I could keep the odd types behind a typealias, but that just hides the problem. Other files are getting the same kind of cleanup toward Room and Kotlin collection calls.

The KDoc @return has to name ButtonColors too. I still need to look at the call sites to confirm they hand the result to a Material 3 Button's colors parameter and don't rely on the old type. A test should check both states with pressed true and false, asserting the container color each time. It should also check that content and disabled colors are still the ButtonDefaults values.